When the school/college list request fails, either with a non-success HTTP status or with a body that cannot be parsed as expected, the education info screen gets no signal and can crash or hang silently. It should report failure the same way other data-loading errors do, so the UI can react.

Right now the onResponse callback only handles the success path. It parses the body with JSONObject.parseObject, pulls data.records and parses that into SchoolDetail objects. If the server returns malformed JSON, parseObject throws, or if "data" is missing, getJSONObject("data") gives null and the chained call throws inside the OkHttp callback thread. Nothing tells mHandler. When the response is unsuccessful, the code just falls through. The response is never closed and no message is sent, so whatever waits for GetQueryCollegeDetailSussces waits forever.

I'll wrap the parse in a try/catch. On exception it sends Get_DataFailed and returns before app.Schools is overwritten. Reusing the existing failure message, rather than adding a new one, lets the handler's existing failure branch drive the UI. That branch probably needs a look to confirm it fits this screen. In the non-success branch I close the response and send the same message. Tests should cover a 500 response, a body lacking "data", and a valid body still setting app.Schools.